The shared test host drives screens much as a user would, but several common screens defeat it. A text or icon inside a clickable row or button does nothing when tapped. Controls that only react to touch never respond. Views inside a popup window cannot be found. When a pager keeps the same id on every page, lookups return an off-screen copy. Also, a test that sets a fake location through `zgjt.location.*` system properties leaks that location into later tests. The host should handle all of these, so that the home, company and study tests can use it directly.

Today `click` walks up from the view to the child that sits directly under an AdapterView, if there is one. After that it has a few cases. A ViewPager gets advanced one page. A view without click listeners inside an AdapterView becomes an item click. Anything else falls through to the remaining branch, which I still need to re-read to be sure of what it does. A TextView inside a LinearLayout that carries the listener gets no special handling, so the tap lands on a view with no listener. A bar that only has an OnTouchListener, like the ones under the exam questions, does not react to a click at all.

While walking up the parents, I'll note the first view that has click listeners, starting with the view itself. The order of the checks then matters. The pager case stays first. Next comes a view with no click listener but a touch listener, which gets an ACTION_DOWN and an ACTION_UP from `SystemClock.uptimeMillis()`. Then the nearest clickable ancestor gets `performClick`. The adapter item click comes only after that. One consequence is that a row placed directly in a list that sets its own click listener now gets `performClick` and not `performItemClick`. I think that is what a finger does, since the row's listener consumes the tap.

View has no public getter for its touch listener, so I'll read `mListenerInfo` and then `mOnTouchListener` by reflection. If `mListenerInfo` is null, or either field lookup throws, the answer is false and the view goes down the ordinary paths. That degrades quietly rather than breaking every click.

For `find`, `root.findViewById` returns the first match in tree order. With a pager, or anything else that repeats a layout, that match is often an off-screen page. I'll search depth-first for a view with the id that `isShown()` and has a non-empty `getGlobalVisibleRect`. If none qualifies, the result falls back to what `findViewById` gave, so screens that aren't laid out behave as before. Only the outermost call carries that fallback; the recursive calls pass null so that a miss deeper down keeps searching.

`roots()` currently looks at the latest dialog and the top activity. Popup windows (menus, filter drop-downs) aren't part of either, so I'll add the latest PopupWindow's content view when it is showing, ahead of the dialog. Whatever the user is looking at on top should win a text lookup. A dismissed popup is skipped because of the `isShowing` check.

In `close`, after the server stops, I'll clear every system property whose key starts with `zgjt.location.`. That prefix is probably how tests inject a location, and properties are process-wide, so without this they carry over between tests. Clearing them by prefix means new keys need no changes here.

Tests should pin down these cases:
- Tapping a label inside a clickable row fires the row's listener.
- A touch-only bar reacts to `click`.
- `find` on an id repeated across pager pages returns the current page's view.
- An item in an open popup can be found and tapped.
- A location property set in one test is gone after `close`.